CouponGroupProvider still depends on the stock module only to cast the V1/V2 mapping remotes to StockRemoteSource inside its version switch. The coupon provider should pick the mapping remote by API version without needing that type, so that this file no longer requires the stock dependency and the coupon group stays decoupled from stock. The V2-or-V1 selection itself should keep working exactly as it does now.

Inside the provider, getApiVersion() picks mappingRemoteV2 or mappingRemoteV1 on every get(). Each branch null-checks the result and then casts it to StockRemoteSource before assigning the local mappingRemote. That cast, the declared type of mappingRemote and the import are the only things that tie this file to the stock package, so the file cannot build without it. The local comment already says that coupons, reviews and stock each follow the API version on their own. Coupon code has no reason to know about a stock interface.

I plan to type mappingRemote as Object and assign the provider result with no cast. I could instead swap in some shared interface, but nothing here calls a StockRemoteSource member on the value, so the cast only adds coupling. The import goes too. Later code that receives mappingRemote may expect a specific type, so I need to check that it still accepts an Object. The other changed files probably remove the stock dependency from this module as well. A test should confirm that V2 still returns the V2 remote, any other version falls back to V1, and the null checks still fire.